The login popup's layout code is hard to read and risky to edit. It passes bare numbers where Android has named values: 17 for centred gravity, -1 for match-parent sizes, 5 for the dialog theme and 0 for the toast duration. Its variables have vague names such as `show`, `button1`, `button2`, `rootParam` and `inputboxparam1`, and a comment has to decode the 17. I want the code to say what it means, so that the next person can change the title, input rows or buttons safely. The popup must look and behave exactly as it does now.

Today `initViews` builds the login popup in code. It creates a title row, a username row, a password row and a bottom row holding two buttons, all inside `container`. The title, username and password rows and `container` are centred with `setGravity(17)`, and a comment explains that 17 is `Gravity.CENTER`. The two button params are built with `(-1, -1, 1)`, and another comment explains that -1 means match-parent. The dialog is created with `new AlertDialog.Builder(context, 5)`. The empty-field warning in `LoginClickListener` calls `Toast.makeText(..., 0)`. All of this works, but a reader has to know or look up each literal.

The names cause a second problem. `rootParam` is not the root's params; it belongs to the title row, and the real outer params are `rootlayoutparm`. `inputboxparam1` implies a second one exists, but one instance is shared by the username row and the password row. `rowRootParm`, `buttonparam1` and `buttonparam2` say nothing about which row or button they belong to. `button1` and `button2` are the login and register buttons, which you only learn from their `setText` calls and from the listeners at the end of the method. `show` is the title text.

I will change the naming only and keep the behaviour. I'll use `Gravity.CENTER` (and import `android.view.Gravity`), `LinearLayout.LayoutParams.MATCH_PARENT`, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and `Toast.LENGTH_SHORT`. Each of these has the same value as the literal it replaces, so the output is identical. I'll rename the variables by what they lay out: `titleParam`, `inputRowParam`, `buttonRowParam`, `loginButtonParam`, `registerButtonParam`, `containerParam`, `titleText`, `loginButton` and `registerButton`. I could instead keep the literals and add more comments. But comments drift from the code, and the named constants already exist. I will not split the shared `inputRowParam` into two instances. Sharing it is current behaviour, and splitting it would be a separate decision.

Once the constants are in place, the comment decoding 17 is no longer needed, so I'll drop it. I'll shorten the weight comment so that it only explains the even split and the 10dp gap around the middle, not what -1 means. I'll keep the comments about bottom margins and about calling `show()` before `setLayout`, because they still describe something a reader needs. The order of `addView` calls, the margins, the sizes and the colours all stay the same. The rename only has to be followed through to the two `setOnClickListener` calls at the end of `initViews`.

The registration view builds its popup the same way and has the same bare gravity numbers and vague names, and the real-name view builds its popup the same way with vague names. I'll give them matching names so that the three views read alike. The game-spirit view has a similar `setBackgroundColor(0)` and a vaguely named runnable, and those get the same treatment. I still need to search the rest of the project for other `setGravity(17)`, `Builder(context, 5)` or `makeText(..., 0)` calls, so that the cleanup is consistent.

Nothing here should change behaviour, so a test should confirm exactly that. After `initViews`, the title and input rows and the container of the login view should have `Gravity.CENTER`. Both buttons should have match-parent width and height with weight 1, inside a row with a weight sum of 2. The dialog should still use the device-default light theme. Submitting with an empty username or password should still show the short toast "账号 或 密码 不能为空". A quick manual check of the login and register popups, comparing them with how they look now, would catch any mistake in a constant.